In the online complaint screen, if the complaint-type info has not loaded, tapping the action only shows "请稍候" ("please wait") and nothing retries. A failed fetch fails silently, so the user waits forever. A late message after the view is gone can also crash. The screen should recover and tell the user.

When the complaint info isn't ready, the click handler just toasts "请稍候" and exits. The request's onGetResponseError callback is empty. So a single failed fetch leaves the fragment stuck, and tapping again gives only the same toast. I'll have the else branch call requestComplainInfo() again, so each tap while the data is missing is a retry. In the error callback I'll show a toast, "获取投诉类型失败，请稍后再试" ("failed to get complaint types, try again later"). That tells the user something went wrong instead of leaving them waiting.

Separately, the Handler's handleMessage calls repairCommit.setEnabled(true) on the success case. I think a message can arrive after the view is torn down or before it is bound, which would throw a null pointer exception. Returning early when repairCommit is null avoids that. Repeated taps may queue duplicate requests. Since they are tagged with this, they can probably be cancelled with the fragment, but that is worth checking. A test should cover a failed fetch showing the toast, a tap triggering a new request, and a message with a null repairCommit not crashing.